JsonObjectDescriptor no longer lines up with the kotlinx.serialization descriptor API. Its getElementDescriptor and getKind return project-local types, and the library types the descriptor relies on are not imported. The descriptor needs to compile against, and interoperate with, the real library types so callers can treat it as a standard SerialDescriptor.

Right now JsonObjectDescriptor forwards getElementDescriptor to its delegate, but the method is declared to return the unqualified SerialDescriptor. getKind is declared to return KindBase while it returns StructureKinds.MAP. These declared types do not match the library contract that callers expect, which is kotlinx.serialization.descriptors.SerialDescriptor for element descriptors and SerialKind for the kind. The fix is to write those return types fully qualified, so there is no clash with the same-named type in this package that the class implements. I am deliberately not adding an import for SerialDescriptor, because that would collide with the simple name the class already uses.

The file also needs imports for StringSerializer, EmptyList and KSerializer, probably for the key serializer and the delegate's construction. Neighbouring files are being moved to kotlin and kotlinx types in the same way. I still need to check that StructureKinds.MAP is assignable to SerialKind. A test should confirm that getKind reports MAP and that getElementDescriptor(0) and getElementDescriptor(1) return the delegate's key and value descriptors.